The quiz screen has several faults. Tapping the KakaoTalk share button crashes the app when KakaoTalk is not installed; it should do nothing, and the quiz should go on. Going back to the menu with the quiz's back button can still count the current question wrong once the timer runs out on the closed screen. The first saved resume position is one question behind, so the user repeats a question on the next run. Database cursors are left open on the quiz and menu screens. These should all be fixed.

The share button on the quiz screen builds a text intent and pins it to KakaoTalk with setPackage("com.kakao.talk"). Both branches, for normal mode and for retest, then call startActivity directly. The comment above the call already admits that this throws ActivityNotFoundException when the app is missing. Nothing catches it, so users without KakaoTalk get a crash. I'll wrap each startActivity in a try and catch ActivityNotFoundException, leave the catch empty, and reword the comment to say the click does nothing. I could fall back to a system chooser instead, but the share text is clearly meant for KakaoTalk. Staying quiet keeps the quiz usable and adds no new behaviour. I need to import the exception class.

The timer problem is subtler. Today countDownTimer is cancelled in onDestroy and in the empty retest load, but not in the before_button handler. The before_button handler starts MenuActivity and closes the screen, but Android destroys a finishing activity at some later point, not at once. If the countdown ends in that gap, its finish handler still runs and stores the question as wrong. Cancelling the timer first thing in the before_button click closes that window. onDestroy still cancels for the cases the button does not cover, so I'll change its comment to name the Back key rather than Back to menu.

The resume bookkeeping has an off-by-one. When no saved row exists, the code calls insertSubjectLast with currentQuestion - 1. The comment beside it says temp_last is 0 in that case, so list and JSON indexes agree. The update branch stores currentQuestion + temp_last, and its comment says currentQuestion has already advanced. So the insert should store currentQuestion as well. As it stands, the first save points one question back, and the next run replays a question that was already answered. Only the insert path is wrong. The update path stays as it is.

Cursor leaks run through the file. In the normal load, res is read in a loop and never closed. In the retest load, res is reassigned from myDb.getAllData without closing the previous cursor. The empty-result early return also leaves its cursor open, and so does the end of the retest loop. The correct-answer path leaves its cursor open after deleteData, and so does the interval save. I'll close each cursor once it is fully used. In the retest path that means closing the old cursor before reassigning and closing the new one before the early return. In deleteData I must close only after res.getString(0) has been read. The menu screen also leaves select_getSubject open after it reads the title into a String, so that one gets closed too. Once the title is a String it no longer depends on the cursor.

Edge cases: the kakao catch must not swallow anything else, so it catches only that one exception type. In the retest path, the early return comes after countDownTimer.cancel(). Closing there must still happen before the placeholder item is added and the method returns.

Tests should pin down the observable behaviour. Clicking before_button should leave the quiz finishing. Waiting past the timer's length (31 seconds in the test) should store no wrong answer, and the next started activity should still be the menu showing the subject. For sharing, with activity resolution checked and KakaoTalk absent, clicking kakao_button should start nothing and not throw. The off-by-one is probably worth its own test of the stored resume index after the first interval save, but that still needs a look at how the saved value is read back.